The bank card payment handler's code is hard to read. Its result handler class has a meaningless numbered name. The dispatch code uses needless outer-class qualifiers, and a redundant local alias shadows the request. Sibling handlers for card cancellation and scan-pay queries have the same qualifier clutter. We want these cleaned up with no change in behaviour, so the payment flow is easier to maintain.

In BankCardPayHandler the handler field is built from a class called BankCardPayHandler2. That name says nothing about what the class does. The class keeps a reference to its owner and, by its imports, probably handles the payment response on the main thread. I'll rename it after its role as a result handler. Its constructor and the one construction site have to follow the rename. The switch on the response code calls notifyFail, notifyUnknown and notifyProgress through BankCardPayHandler.this, but notifySuccess is called bare. These are instance methods of the same class, so the qualifier adds nothing and makes the calls inconsistent. I'll drop it. CancelCardHandler and ScanPayQueryHandler use the same pattern, so I'll clean those up too.

In the pay entry point, request is copied into request1 and then used for the null check and for building BankCardPayTask. Nothing reassigns either variable, so I can use request directly. The null check still reports 60020001. None of this should change behaviour. A test only needs to confirm that every response code still reaches its matching notify callback, and that a null request still raises that error code.